The object model's LOV loader misbehaves in three ways. If a report expression was loaded earlier, loading a prompt's list of values fetches that expression's list instead of the prompt's. Loading with no list found throws a NullPointerException. A list's filter and sort go into each other's slots when the request is built. Each load should ask for the list the caller means and send that list's own filter and sort, and a missing list should be skipped quietly.

In loadLovProperty, the call that builds the LOV command passes _lov.getFilter() where the sort string belongs and _lov.getSortString() where the filter belongs. So a filter such as "20*" is sent as the sort order and the sort goes out as the filter pattern. Swapping them back to their proper positions is the fix. When no LOV is found, oCommand is still null, and the existing comment even admits that setPrintValues then throws. Returning 0 early is simpler than building an empty command, and nothing gets requested. In the prompt overload of load, findLov checks _object before _prompt, so a stale expression wins. Clearing _object before setting _prompt fixes that without reordering findLov, which the expression path probably relies on.

The test should load a report expression and then a prompt on one loader, and check that the prompt's LOV gets its values. It should check that loadLovProperty with a null LOV returns 0. It should also capture the XML sent through processDPCommands and confirm that FILTERPATTERN carries the filter and SORTORDER carries the sort.